The brand filter has three display bugs. When a hot or history brand is tapped, the series list it opens can show headers for the previously selected brand, or none at all, instead of the brand just tapped. Series rows that reuse a recycled view can lose their price for good once any row without a price has used that view. The blank padding group added at the end of long lists can land in the wrong level, for example in the spec list while the series list is scrolling, or the other way round. Each level should show its own brand, prices and padding correctly.

In the hot and history brand click handlers, `setSeriesGroups(..., true)` runs before `selectedBrand` is assigned. The comment above the hot-brand branch says the level index comes first, then the series data, then the brand the headers read. If setting the series groups triggers a refresh that builds headers from `selectedBrand`, those headers see the old value. The fix is to assign `selectedBrand` before the series data in both handlers and reword the comment to match. I'll probably check whether `setSeriesGroups` reads the brand at once or waits for a later draw. Moving the assignment costs nothing either way.

The price binding hides `tvPrice` with `View.GONE` when `series.getPrice()` is null but never shows it again when a price exists. Because the holder is reused, a row that once had no price keeps the view hidden. I'll set `View.VISIBLE` in the non-null branch. I could instead reset visibility at the top of binding, but pairing it with the existing else branch keeps it local.

The scroll listener adds an empty `""` group, at most one per data set as the `seriesPadded` and `specPadded` flags intend. Today the series branch runs whichever level `gp` is scrolling, and the spec branch runs only once series padding is done or there are no series groups, so padding can go into the wrong map. The adapter notified is the scrolling level's, not the one whose map was padded. I'll tie each branch to its level, `gp == 1` for series and `gp == 2` for spec, and keep both flags as they are. Tests should pin down three things. After tapping a brand, the headers read that brand. A priced row shown after an unpriced one on a recycled view has a visible price. Scrolling one level pads only that level's groups, once.